The master settings panel misbehaves in three ways. When the system recreates it, for example after a configuration change or process restore, it has no panel controller, so its navigation breaks. Its check on whether the app is installed as a system app looks up the wrong package, so the answer cannot be trusted. And the "Choose <app name>" hint toast appears even when the live wallpaper chooser fails to open, which tells the user to pick something that never appeared. The panel should navigate after recreation, check the app's own package, and show the hint only when the chooser actually opens.

Today `panelController` is assigned only in the `MasterFragment(Activity)` constructor, which wraps the activity in a `NavigationHelper`. When the system recreates the fragment, it uses the no-arg constructor, so the controller stays null. `G` runs on attach and already stores the activity as `context`. That makes `G` the right place to build a `NavigationHelper` for the attached activity, but only when `panelController` is still null. A fragment made through the `Activity` constructor then keeps the controller it was given. I also need to update that constructor's javadoc, which currently says the field is assigned only there.

The system-app check calls `getPackageInfo` with "android.service.wallpaper.WallpaperService". That is a service class name, not a package. The lookup probably always throws and falls into the surrounding catch, so the flags test against 0x81 (`FLAG_SYSTEM` together with `FLAG_UPDATED_SYSTEM_APP`) never sees real data. The intent is clearly to examine this app, so `this.context.getPackageName()` is the right argument. The null check and the flag mask stay as they are.

In the chooser branch, the toast is built before `e0(intent2)` and lies outside the try. So it shows even when starting the chooser throws. Moving it inside the try, right after `e0`, ties the hint to a successful launch. An exception is still printed, and the panel still closes afterwards either way.

Tests should pin down three things:
- A fragment created through the no-arg constructor and then attached ends up with a working panel controller, while one built with the `Activity` constructor keeps its own controller.
- When the chooser intent cannot be started, no toast appears.
- When it can be started, the "Choose" toast carrying the app name appears.